PaymentState still depends on in-house event-channel and payment-method types, and its set of supported methods is an untyped collection built with an unclear helper. Payment results should flow to collectors through the standard Kotlin coroutines shared-flow API, typed to the payment result. The primary and secondary payment methods should be Android activity-result launchers started with an Intent. Then payment screens can be launched and their results observed with stock library code.

Today the constructor builds `channel` with `FlowFactory.create(1, 5, null)` and points `sharedChannel` at the same object, so either field reaches the same collectors. `primaryMethod` and `secondaryMethod` are `PaymentMethod` objects. `paymentMethods` is a raw `Set` built from BANK_CARD, SBERBANK and SBP through `ArrayAccessKt.toSet`, a helper whose origin is unclear. I want both channel fields typed as a `MutableSharedFlow<Result>`. I'll create it with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`: no replay, one extra buffer slot, and emitters suspend rather than drop when the buffer is full. I keep the aliasing of `sharedChannel` to `channel` exactly as it is. The set becomes `Set<PaymentMethodType>` built with `ArraysKt.toSet`.

With replay at zero, a result emitted before anyone collects is not replayed to later collectors. Anyone who calls `tryEmit` while the single slot is full gets false, so callers probably need to check for that or use a suspending emit. Elsewhere, `MainActivity` probably has to register the launchers with the activity-result API and assign them to these fields. Code that sends or collects on the old channel also needs a look. A test should check three things: an emit through `sharedChannel` reaches a collector on `channel`, a late collector does not see earlier results, and `paymentMethods` holds exactly the three types.